The family Wi-Fi input fragment no longer builds against the shared app modules. Helper, bus, callback and logging code it depends on has been reorganised and renamed: the fragment-navigation and hex/byte helpers, the ItemCallback result method, the bus singleton access, the packet sender's connection field, the layout resource holder and the logging utility. The screen should compile again and behave exactly as before: same layouts, same "000A" Wi-Fi credentials packet, same "CONNECT_BROKEN" bus event, same log messages and same response parsing. This matters because the device binding flow depends on this screen.

DevFamilyWifiFragment still refers to the old shared APIs. It takes its layout ids from LayoutRes2 for both the fragment and the spinner row. It logs through f_2.a with a hand-built Object array, and that name is unclear. It uses AppHelper for addFragment, hexToBytes, encodeData and bytesToHex. It posts to the bus through BusRegistry.INSTANCE, overrides onDataLoaded from ItemCallback, and sends through packetSender.connection. The sibling fragments (DevSettingFragment, DevDeviceSettingsFragment, DevConnectWifiFragment) are being moved to the new names in the same pass, so this file has to match them or the module won't compile.

I'm not changing any behaviour here, only references. Layout ids will come from the module's own R.layout, which means importing com.obrovel.android.dev.R. ResourceIds.dev_wifi_name and StringResources stay as they are, because only the layout holder goes away. The byte and fragment helpers now live on TimeFormatter, which is an odd home for them, but the other fragments already call TimeFormatter.addFragment, hexToBytes and intToBytes, so I'll follow that and not add a local wrapper. Logging becomes Logger.log. The bus call becomes BusRegistry.SingletonHolder.INSTANCE.getChannel("CONNECT_BROKEN"), and the sender's socket is reached through packetSender.client, matching deviceCommander.client in the settings fragment.

I could keep thin private shims that mimic the old names, but that only postpones the rename, and the other fragments are taking the direct route. The result callback should be renamed to onResult, not left alongside the old one. Keeping @Override on it means the compiler fails if the interface signature doesn't line up. A stale onDataLoaded would otherwise compile as a dead method and never receive the RadarRenameBean.

Logging needs a closer look. The old calls wrapped their arguments in an Object array. The reset-parameter message passes two values, the Chinese label and target. Calling Logger.log("进入重设参数", target) is only correct if Logger.log is variadic over Object. I still need to check its signature so the target value isn't dropped or glued into the first argument. The scan-results log passes one concatenated string and is fine either way.

The packet path must stay byte-for-byte the same. The payload is "ssid,password" encoded with the platform default charset. It is passed through encodeData and built with CommandPacket.buildPacket under the "000A" command. Only the helper class and the sender field name change. In onData, bytesToHex has to give the same hex string, or isSuccessResponse and the "000C" branch will misread replies. In popBackOnDisconnect the bus post still happens only when success is true, and the back-stack handling around it stays untouched. The scan-results condition is left exactly as it reads, including its redundant size and isEmpty checks, because changing it is outside this task.

A test should pin down several things. getLayoutId should return R.layout.dev_fragment_input_wifi. The next-button click should send a packet equal to buildPacket(hexToBytes("000A"), encodeData("ssid,password" bytes)) through the client. A success response under "000C" should still be recognised after hex conversion. popBackOnDisconnect(true) should post true on the "CONNECT_BROKEN" channel, and false should post nothing. Delivering a bean through ItemCallback should reach the onResult override. Beyond that, a clean build of the dev module, together with the sibling fragments, is the main check that every old reference is gone.